DelayedWorkTracker is typed against unrelated classes. Its scheduler is a LocationRepository, its executor a TaskExecutor, and its tag comes from a custom logger. It should hold WorkManager's greedy scheduler and runnable scheduler and tag its logs the WorkManager way, so delayed work actually plugs into WorkManager.

Right now DelayedWorkTracker stores its scheduler as a LocationRepository and its executor as a tasks.TaskExecutor, and it builds TAG through logging.Logger.logTag. None of these fit what the class says it does, which is holding the scheduler and executor for delayed work. ScheduledWorkRunnable is being retyped at the same time to carry an androidx WorkSpec instead of a CityPreferenceChangeListener. That runnable hands workSpec to tracker.scheduler, so the scheduler has to be a GreedyScheduler and the executor a RunnableScheduler. I'll also switch TAG to androidx.work.Logger.tagWithPrefix so both classes tag their logs the same way.

Only the field types, the TAG initializer, the constructor signature and the imports change. The pendingRunnables map keyed by String stays as it is. Wherever DelayedWorkTracker is constructed, the call probably still passes the old types and needs a look. A test should build a tracker with a GreedyScheduler and a RunnableScheduler and check that both references are kept and that pendingRunnables starts out empty.